When a caller already knows it holds a successful Resource, reading `data` still gives a nullable type, so every caller needs a null check or `!!`. A success always carries its payload. Reading `data` on a success should give the non-null payload type.

Right now `Resource` stores `data` as a plain `val` in the sealed base constructor, typed `T?`. `SuccessState` passes `dataModel` up to it, and the loading and error states pass nothing. So `data` is null for those states, as the doc comment says. The trouble is that the static type of `data` is nullable even after a smart cast to `SuccessState`. Callers either fall back to `dataModel` or add a null check or `!!` around a value that can never be null.

I will make the base property `open` and have `SuccessState` override it with a getter of type `T` that returns `dataModel`. Kotlin allows narrowing `T?` to `T` in an override, and for a success the value matches what the constructor already stored. The base-typed `data` keeps its meaning for loading and error states. Other code probably still uses `dataModel` and can stay as it is. I could have added a separate non-null accessor instead, but that leaves two names for the same thing. A test should pin down that `SuccessState(x).data` returns `x`, including when `T` is itself nullable and `x` is null. It should also pin down that the error and loading states still report null.